When the driver service calls the main server, a mobile number such as +94771234567 or notification text containing '&', '+' or '=' arrives changed: '+' reads as a space, and '&' splits the text into bogus parameters. SMS and push requests should reach the main server exactly as sent.

The `restTemplate` bean in `DriverApplication` is a plain `new RestTemplate()`. Its default URI handling encodes template variables only for characters that are illegal in the query component. Reserved characters such as '+', '&' and '=' pass through literally, so the main server decodes '+' as a space and treats '&' as a parameter separator. Calls that expand variables into a template, probably including the SMS `sendNotif` request with `mobileNo`, are hit by this. I'll give the bean a `DefaultUriBuilderFactory` in `VALUES_ONLY` mode. That mode encodes each variable value whole while leaving the template's own structure alone. Doing it on the shared bean fixes every templated call at once, instead of hand-encoding at each call site.

That setting doesn't help `NotificationSenderService`, because it builds a `URI` itself, and a ready-made `URI` skips the template handler. There I'll encode each value with `UriUtils.encode` and call `build(true)` so nothing gets encoded a second time. Tests should pin down that the mobile number arrives as `%2B94771234567`, and that a push with the title "Glass & Paper" and the body "1+1=2 bags" comes through with '&', '+' and '=' all percent-encoded.